Reading progress for ebooks is not shared properly between readers. The front EPUB reader saves and looks up the last reading place under the book's serial id, while other readers key the same "ebook" records by the book id. A book opened in one reader therefore does not resume where another left off, and duplicate place records can build up. All readers should use one consistent key.

Right now `onReaderSetup` and `saveReadingProgress` call `LastPlaceDao.findLatestActive` with `asset.getSerialId()`, "ebook" and the session user id. When a spine id is present, `saveReadingProgress` builds a `MediaItem` from that serial id too and either inserts it or updates the existing one, depending on whether the lookup found anything. The listen reader, `VisiListenEpubActivity`, builds its `MediaItem` from `asset.getId()`. The same book therefore ends up under two different keys. A lookup from the front reader never sees the listen reader's record, and the reverse is also true. I am switching every lookup and write here to `asset.getId()` rather than moving the listen reader onto serial id. The book id is already what the newer listen code writes, and serial id stays in use where it probably belongs, such as the bookmark's `bookSerialId`. `OldNtlFrontEpubActivity` has the same serial-id pattern in `onServerReady` and its save path, so it has to change in the same way or the old reader would drift apart again.

The read key and the write key must stay identical. Otherwise the exists check fails every time and a new row is inserted on each save. Records already stored under serial ids will probably no longer be found, and whether they need migrating still needs a look. A test should save progress through one reader and then check two things. First, that reopening through the other reader restores the same spine id and position. Second, that a second save updates the existing record instead of inserting another.